The chart data manager keeps a reference to the chart window's configuration and hands it out to callers, even though it only manages series data, settings and context. Window concerns should stay out of the data layer, so the manager no longer carries or exposes window configuration.

Today HmdsDataMgr takes a ChartWindowConfig at construction, stores it in a final field next to the SeriesStore, TwsChartSettings and ChartContext, and exposes it through getWindowConfig(). None of the data-facing methods in view use it. getChartData reads from the store, and getGraphSettingsMap reads from settings. So the field only makes the data manager a conduit for window state. That couples its lifetime and construction to a window it should not need to know about. I would rather drop the field and the getter entirely than keep it around as a deprecated pass-through, because a lingering accessor keeps inviting new callers.

The constructor signature probably loses the parameter too, so every place that builds an HmdsDataMgr needs updating. Any caller of getWindowConfig() also has to get the config from its owning window or component instead, and I still need to find those. Afterwards I should confirm that the data manager can be built without any window configuration. A test should check that getSettings, getContext, getChartData and getGraphSettingsMap still return the same objects as before.